In OldHelpPage, the icon field is named as a Drawable although it holds a decoded Bitmap. The example text size is read from an all-caps constant-style field on the activity. Both names mislead readers. They should follow the project's underscore-prefixed field naming, without changing behaviour.

At construction, OldHelpPage checks whether `_item.icon()` is greater than 0. If it is, it decodes the resource with `BitmapFactory.decodeResource` and stores the result in `_iconDrawable`. That object is a Bitmap, not a Drawable, so I rename the field to `_iconBitmap`. Its declaration and every place that reads it, probably where the icon is drawn or set on a view, need the same rename. The double call to `icon()` and the zero check stay as they are.

The example TextViews take their pixel size from `activity.EXAMPLE_MAIN_CONTENT_TEXT_SIZE`. Upper-case reads like a static constant, but it is accessed through the instance and is probably computed from resources. On the activity it becomes `_exampleTextSize`, so the activity class and any other readers must change too. Behaviour is unchanged, so a compile plus a check that examples and icons still render the same is enough.